Across many request and data objects, the hashCode methods multiply by a bare literal 59 at every step, even though the multiplier is meant to be the method's named PRIME value, which some of these methods already declare as a local and then never use. This leaves dead locals that draw unused-variable warnings and makes the methods inconsistent. Every step should use the named multiplier, so that it is stated in one place per method. Hash values must stay exactly as they are today, because equal objects still need equal hashes and any stored or expected values must not shift.

In this class, hashCode starts from 1 and folds in platformId, platformName, platformStatus, platformStatusDesc, supportValidate, supportValidateDesc, supportConfigRegion, supportConfigRegionDesc and rsServiceListQueryBos, in that order. Each step is result * 59 plus the field's hash, with 43 used for a null field. Several sibling classes, such as RsLoadBalanceInsReleaseAbilityReqBo and RsPlatformInstanceSpecListQueryAbilityReqBo, declare int PRIME = 59 right above this sequence and then ignore it. So the problem is consistency and dead code, not incorrect hashing.

I'll replace each literal 59 multiplier with PRIME, keeping the field order, the 43 null sentinel and the starting seed unchanged. Where a class seeds from super.hashCode() I leave that seed alone, and where it seeds from 1, as here, I do the same. I'm not pulling the multiplier into a shared static constant or switching to Objects.hash. Either would change where the value lives or change the resulting hashes, and the code already sets up a local PRIME in some of these methods. Using that local is the smallest change with no effect on behaviour. I still need to confirm that PRIME is declared in this method's scope, probably just above the seed. If a class lacks the declaration, the build breaks, so each edited file needs that check, and the same edit goes into the other classes that still use the literal.

Overflow wraps the same way as before, because the multiplier value is identical. A test should pin exact hash values before and after the edit. The worked examples in the comments give 1 * 59 + 43 = 102, then 102 * 59 + 43 = 6061 for two null fields, so an all-null instance of this class should keep today's value. A test should also check that two equal instances with populated fields still produce equal hashes.